The stops screen, like several other fragments, starts and stops its loading shimmer through single-letter calls such as c() and d(). Nobody can tell from the code which call begins the animation and which ends it. We want these calls to use the shimmer layout's named start and stop methods, keeping the behaviour exactly the same, so the code is readable and safe to maintain.

Right now NearbyStopsFragment drives its shimmerView with c() and d(). From where they are used, c() runs when the loading view is made visible and the list is hidden, and after a resume while the shimmer is still visible. d() runs when the list is shown and the shimmer is set to GONE, and on pause. So c() starts the animation and d() stops it. I plan to swap them for startShimmer() and stopShimmer(). That changes only the names: every guard stays as it is, including the isAdded() checks, the null checks, and the getVisibility() == View.VISIBLE check before restarting on resume. No logic needs to move.

The same opaque names show up in SantanderCyclesFragment, TrafficCamsFragment, NearestStopsFragment and StatusUpdatesFragment. Some of those also use RecyclerView calls like h() and g0(), which correspond to addItemDecoration and getChildAdapterPosition. I'll change them all together so the codebase is consistent. Comments that still mention c() and d() should probably be updated too. I need to confirm that the shimmer library version on the classpath really exposes startShimmer() and stopShimmer(), since a compile failure would catch it there. A test should check that pausing stops the shimmer and that resuming restarts it only when it is still visible.